The recordings popup menu handler, like many listeners and binders in the app, is full of runtime assertions that values such as the clicked menu item, the recording file or an already null-checked context are non-null. They add noise and a hard dependency on a Kotlin runtime helper whose future availability is uncertain. Remove these redundant checks across the app while keeping every menu action (play, open with, delete, show player) working exactly as now.

In onMenuItemClick the code calls Intrinsics.checkExpressionValueIsNotNull on the menu item before reading its id. It calls it on longClick.file before passing it to PlayerUtilsKt.openFileWith. It calls it twice more on the same file before FilesKt.getNameWithoutExtension and getPath. In the delete branch it also checks a context that the surrounding if already tests against null. None of these checks changes the result. The menu item is dereferenced right away anyway, and the context check cannot fail inside that branch. The file checks only turn a null into a different exception with a label. I plan to drop each call outright rather than swap in Objects.requireNonNull or explicit if-checks. That would keep the same clutter, and the framework already supplies non-null arguments here. The same cleanup applies to the other listeners and binders (SortMenuListener, ToolbarMenuListener, MediaFileFilter, RecordingRowBinder and so on), along with their now-unused Intrinsics imports.

One edge case remains. If longClick.file were ever null, the failure would now show up as a plain NullPointerException at the first use, probably inside openFileWith or getNameWithoutExtension, instead of at the assertion. That is acceptable because a null file would already break file.delete() in the other branch. Before I remove the Intrinsics import in this file, I still need to check whether anything else here uses it. A test should confirm that item ids still route to the same actions and that deleting a recording still shows the toast and reloads the list.